The shared empty-list default that many serializable models use for their list fields goes by the name gn.oO0o0O, and that name says nothing about what it is. It appears in constructors, in deserializer fallbacks for absent keys, and in the encoder's skip-if-default checks across TimelineFeedbackInfo, DmMessageData, PageTabs, JsonTypeaheadChannel and others. Readers cannot tell these sites share one sentinel. The default should carry a clear, descriptive name everywhere it is referenced. Behaviour must not change.

In TimelineFeedbackInfo the list default appears in three places. The no-arg constructor sets feedbackKeys to it. The deserializer assigns it when bit 1 of seenMask is clear. The serializer skips element 0 unless ooOOoOoo() is true or feedbackKeys is not equal to it by Intrinsics.areEqual. Those three must agree, or a round trip would write a field that should be omitted, or restore a different value. The name gn.oO0o0O hides that agreement, and the comments that explain it have to repeat the opaque name. I am referring to the default as EmptyHolder.INSTANCE and changing all three code sites and their comments together. Renaming the holder is more honest than adding a local alias per class, because the same value is shared in DmMessageData, PageTabs, JsonSettingsListSubtaskInput, JsonChoiceSelectionInput and JsonTypeaheadChannel, and each has the same constructor, decoder and encoder trio. The holder class itself, and any other reference to the old name, also needs to move. Anything the compiler misses, such as reflection or keep rules, probably still needs a look.

Semantics stay the same. The comparison remains equals-based, so any list equal to the default is still omitted and a null list is still written. A test should round-trip a default-constructed instance and check that feedbackKeys is omitted on encode and restored on decode. It should also check that a non-empty list still survives the round trip.